When the auth screen is bound more than once, the message showing the home network name turns wrong. The second bind formats text that is already formatted, so the placeholder is gone and the current SSID no longer appears. Every bind should show the message with the current network name.

Right now `bind` uses `messageView.getText().toString()` as the format pattern and passes `controller.getHomeSsid()` into it. The first time this works, because the layout text still holds the placeholder. After that `setText` replaces the view's text with the formatted result. The next bind formats that result again, so the SSID stays stale and a changed network name never shows up. If the first SSID holds a percent sign, the second format pass could even throw.

My fix is to read the layout text once in `initViews`, right after `findViewById`, and keep it in a `messageTemplate` field. `bind` then always formats from that stored pattern. I considered loading the pattern from a string resource instead, but it lives in the layout XML, so capturing it at init keeps the layout as the single source of the text. The template is only read when `messageView` is non-null, which matches the null guard `bind` already has. A test should bind twice with different SSIDs and check that the message shows the second SSID inside the original pattern.